If the photo tab's activity setup runs more than once on the same fragment instance, a second user-exit receiver gets registered and the old one is never unregistered. That leaks the first receiver and reloads the page twice per broadcast. Only one receiver should be active at a time.

In onActivityCreated, PhotoFragment creates a fresh UpdateBroadcastReceiver, stores it in updateReceiver and registers it on mActivity for USER_EXIT. The comment says it is unregistered in onDestroy. onActivityCreated can probably run again for the same fragment, for example when the view is torn down and rebuilt while the fragment lives on. When that happens, the field is overwritten, and onDestroy can only unregister the newest receiver. The earlier one stays registered, so it leaks and keeps reacting to USER_EXIT.

The simplest fix is local: before creating the new receiver, check whether updateReceiver is non-null (with ControlUtils.isNull, as elsewhere) and unregister it. I could instead register only once when the field is null, but that would keep a receiver from the old lifecycle. Replacing it keeps the existing teardown in onDestroy as it is, and I'll update the comment to match. A test should call onActivityCreated twice, send USER_EXIT, and check that the page reloads once and that no receiver remains registered after onDestroy.